When the server answers a download or GET request with any status other than 200, the HTTP helper quietly writes nothing and reports no failure. Callers cannot tell a refused request from a legitimately empty reply. For example, when a withdrawn book's preview is refused, the reader ends up with an empty file and shows a "load error" instead of the "download error" panel. Any non-200 reply should be reported as an error that names the status code and the URL, so that callers can treat it as a failed request.

At the moment, both the POST path that writes into an output stream and the GET path copy the body only inside the check for HttpURLConnection.HTTP_OK. Any other status falls through without writing or throwing. The comments say this outright: the stream stays untouched, and the string variants come back as an empty UTF-8 string. Every caller downstream therefore sees success with no bytes. A preview download for a withdrawn book saves an empty file, and the PDF view then fails to parse it. The user gets the load-error panel when the download-error panel is the right one.

I will add an else branch to both status checks and send each one to a single private helper. The helper reads the response code, builds a message that contains the code and the URL, disconnects the connection, and throws an IOException. The methods already declare throws Exception, so no signatures change. Callers that already catch exceptions from the download will now take their error path. I choose to throw rather than return a status or a sentinel value, because the string-returning GET and the stream-writing POST share no return type, and an exception is already how this code signals network failure. I disconnect before throwing because the success branch is the only one that consumes the stream. I read getResponseCode before disconnecting, since it is cached at that point anyway. The comments that describe the non-200 case need to say an IOException is thrown now.

A test should request a preview that the server refuses with an error status. It should check that the download-error panel appears and the load-error panel does not. Any caller that relied on an empty string after a non-200 reply probably needs a look.